Our list adapters and item bindings pass data-binding variable ids as raw numbers such as 257 and 222. Those values are generated and can shift whenever the layout variables change. When they shift, list rows bind the wrong variable and nothing warns us. The ids should follow the generated values automatically.

FilmCommentReplyVM builds its Resource<FilmCommentVo> with 257 for the item variable and 222 for the position variable. Those numbers are only correct as long as the generated binding id table happens to assign those values. The same kind of literals turn up in Resource's SKIN_ID (210) and in several other view models that use Resource or ItemBinding.of (192, 107, 131, 46). Any change to the set of layout variables can renumber them, and a renumbered id makes setVariable hit the wrong variable or no variable, so the bug only shows up at runtime. I'm switching these to the generated BR constants, importing com.quanonix.ticket.BR where it isn't imported yet. Here that means BR.commentVo and BR.itemPosition, which I'm inferring from the comment layout and the other call sites.

I'm not going to repeat the trick of keeping numbers and documenting them in comments, because that breaks the same way. The click-listener keys such as 147 and 315 are a separate mapping, so I'm leaving them alone. I still need to confirm that every item layout, listitem_comment_mvvm included, declares commentVo and itemPosition. A test should bind one comment row and check that the row shows the comment and its position.